When sharing an image to WeChat from a remote "http" URL, the shared message gets its image data from the URL string being set as a local file path, which is wrong for remote images. Remote images should be shared using the downloaded bitmap. Also, once the progress dialog is dismissed, the service should stop holding on to it.

In the image case (case 1), the code creates a WXImageObject and unconditionally calls setImagePath with shareConfig.imagePath, even when that value is an http URL. The local-file branch, guarded by the "http" prefix check, reads the file for a thumbnail, while the remote path downloads a drawable and only builds a 100x100 thumbnail from it. So a remote image ends up as a WXImageObject whose path is a URL, which is probably not usable as a file path. I'll move setImagePath inside the non-http branch. Then, in the download callback, once the bitmap is non-null, I'll replace msg.mediaObject with a new WXImageObject(bitmap), but only if the media object is a WXImageObject, so that other share types that reuse this callback keep their objects. The thumbnail is still scaled from the same bitmap, and only the scaled copy is recycled, so the full bitmap stays valid for the image object. If the download yields no bitmap, the image object has no data, which still needs a look.

Separately, onDismiss keeps the progressDialog reference alive. I'll clear the field when the dismissed dialog is the current one, comparing identity so that a newer dialog isn't dropped. A test should check that remote shares carry bitmap data, not a path, and that local shares still set the path.